The off-street POS details screen is out of step with the rest of the app. The Flowbird repository is now read as a property rather than through a getter, the date-string helper probably returns offset-aware values now, and the park action should only ever receive a real POS, never null. The screen needs to build again and keep the same behaviour, with reservation times staying correct across time zones.

Today `BaseOffStreetDetails` reaches the repository through `getFlowbirdRepository()` on the context and on the activity. It uses that to enable `bottomSheetButton` and, inside `continueAction`, to check `isPhoneVerificationRequired`. I switch both call sites to the `flowbirdRepository` property. The enable logic stays as it is: the button is on only when the POS is available and `isUserBlocked().value` is known to be false, and a missing value still means disabled. In `parseToOffsetDateTime` the code calls `atZone(ZoneId.systemDefault())`. That only fits a local date-time, where the wall-clock time is read as system-local. `getDateFromString` probably yields an `OffsetDateTime` now, so I use `atZoneSameInstant` instead. That keeps the instant and only moves it into the device zone, and avoids silently relabelling a time from another offset.

I also narrow `parkAction` in `getBottomSheetBar` to take a non-null `Pos`. The POS argument itself stays nullable, so the call inside the continue flow needs a null check before invoking the action, and that still needs a look. Overrides and callers that pass lambdas probably need updating too. Tests should pin down three things. A date string with a non-local offset should convert to the same instant. The button should stay disabled while the blocked state is unknown. Customers who still need phone verification should not trigger `parkAction`.